The registration screen is out of step with the updated navigation, dialog and service-manager APIs that the other authorization and feed screens now use. The "authorized at another service" alert, the jump to the newsfeed after sign-up, and the created-service id returned to the caller all need to match the current APIs, so that registration behaves the same way as the login flow.

RegistrationFragment still uses the older call shapes in three places. It passes a DialogInterface.OnClickListener with an empty body to showAlertDialog. It sends the user to the newsfeed through routerFragment.navigate. It reads the created service with serviceManager.getCreatedService() when filling "extra_created_service" on a successful result. In the login fragment the same result extra now comes from getMostRecent(), and its router and service-manager access has moved to new names. I want registration to report the created service the same way, so callers that read that extra get the same value whichever screen they came from.

My plan is to keep behaviour as close as I can. The dismiss action stays a no-op, and I only change its type to a Runnable, because I expect showAlertDialog now takes one. That signature still needs checking. The newsfeed step becomes replaceFragment with the same fragment-factory call and the same null extras. The id is put on the result only when resultCode is RESULT_OK, as before. A test should check that a successful registration puts getMostRecent()'s value under "extra_created_service", that a failure adds no extra, and that the newsfeed still opens on the success path.